Screen tests that need the region (province/city) data start the address load and then either wait one settle or do not wait at all. The import runs on its own thread, so the picker and address list can still be empty when a test reads them. Tests need to wait until the regions are actually imported, so they stop failing at random.

In AddressesTest, the test calls new CreateAddressPresenter(null).loadProvinceCity() and then opens the list right away. BankCardsTest does the same call followed by one settle(). The regions are imported on a background thread, so neither of these guarantees that the data is present when the wheel picker or the list reads it. AddressDataLoader.isFinished(AppConfig.appContext) reports when that import is done. That gives me a real condition to wait on, rather than guessing how many settle passes are enough.

I am putting a shared loadAddresses() helper in ModuleScreenTest so that both tests use one path. It starts the load the way the app's start does, then calls settle() until isFinished is true, for at most 100 passes. The cap stops a stuck loader from hanging the suite. If it runs out, the helper simply returns, and the test's own assertions (such as the row count in AddressesTest) will report the failure. Both call sites switch to the helper, and BankCardsTest no longer needs its CreateAddressPresenter import.